The standings screen code uses local variable names that say nothing about what they hold. Each division table header's label is held in `string1`. The favorite-team menu item is held in `item4`. In the favorite-team web-link branch, the value from the settings is called `teamName` and the logo lookup result is called `teamId`, though neither is what that name suggests. This makes the menu and header code harder to read and easy to misuse. The names should describe their contents, in line with the naming cleanup in the other activities, and the app's behaviour must not change.

In the standings activity, each of the six division sections (Atlantic, Northeast, Southeast, Central, Northwest, Pacific) does the same thing. It inflates `standings_table_header` into `view1` and looks up `R.id.StandingsTableLabel` into a `TextView` named `string1`. It sets the division name as text and adds the header to `mStandings_MainContent`. The variable is a text view, not a string, and the "1" suffix means nothing. I want to call it `tableLabel` in every section, so the six blocks stay the same apart from their text.

`onPrepareOptionsMenu` runs before every display of the menu. It fetches `MENU_FAVOURITE` into `item4`. If the favorite setting equals "None" (case-insensitive), it sets the title to "Choose Favorite" and the icon to `nhllogo`. Otherwise it scales the team's bitmap and sets the team name and the new `BitmapDrawable`. "item4" is probably a leftover position number and tells the reader nothing. `favoriteItem` is the name the schedule-side menu code already uses for the same item, so I'll use it here too.

The favorite web-link branch is where the old names actively mislead. It reads `getFavoriteTeam()` into `teamName` and passes that to `Teams.findTeamLogo`, storing the result as `teamId`. That result is then used as the subdomain in the URL. The news activity passes the same settings value to `Teams.findTeamName`, so it is probably an abbreviation rather than a display name. The lookup result is a logo name, not an id. I'll name them `teamAbbr` and `teamLogo`. I considered a longer `teamLogoName`, as used in the schedule-side code. `teamLogo` is enough inside this short branch and stays clear of the `teamName` used elsewhere in the file.

I am deliberately not folding the six repeated header blocks into a helper, or sharing the bitmap-scaling code with the other activities, even though the duplication invites it. This pass is about names only. Keeping it mechanical keeps the risk near zero and makes a review easy.

The main thing to check is scope. Each `string1` was declared once per division block, so each `tableLabel` declaration should land in the same separate block without colliding. I still need to confirm that no enclosing scope already declares `tableLabel`. In the link branch, I need to check that `teamAbbr` and `teamLogo` do not shadow or clash with anything in the surrounding handler, such as the `data` reference or other locals. `favoriteItem` must not collide with any other local in `onPrepareOptionsMenu`. Every use site of each variable has to be updated together, including both `setTitle`/`setIcon` pairs in the menu method. The strings, URL shape and control flow stay exactly as they are.

No test should see any difference. The standings view should show the same six headers in the same order with the same labels. The favorite menu item should show "Choose Favorite" with the NHL logo when the setting is "None", and the team name with a scaled icon otherwise. Choosing the favorite link should still open the same constructed URL. A compile check plus a quick check of the menu in both favorite states covers it.